The call tests only ever build a CallInfo from push data or from JSON. Nothing covers the path where the React Native side hands a call map across the bridge, yet that path decides things such as audioOnly and canEnableVideo, and it decides the next action for a "start" call differently. The shared test base needs a way for tests to build a call the way JS sends it, so that those behaviours can be pinned down alongside the push path.

CallTestBase can already fake a push payload (pushData) and register it with the CallServer, but a test has no way to feed CallInfo a ReadableMap. The new CallInfoTest and CallIntentServiceTest both need one. For example, a "start" call with no stored status should resolve to "start" when it comes from JS and to "nothing" when it comes from a push. The JS-built call should also report audioOnly and canEnableVideo as true. I'll add a jsCall helper that returns a plain map with callId, callStatus, display name, subject, an empty avatar and group set to false. A jsMap helper then wraps that map in an anonymous ReadableMap.

I prefer a hand-written ReadableMap over constructing a real bridge map, because the real maps probably need native code that Robolectric won't load. Only the scalar getters are implemented. Numbers are stored as Double, and getInt truncates, matching how JS numbers arrive. getArray, getMap, getType and keySetIterator throw, so if CallInfo ever starts calling them the tests fail loudly instead of quietly passing wrong data. I still need to check that the interface has no other abstract methods in the RN version in use, such as getDynamic or toHashMap, or the anonymous class won't compile. The new imports for ReadableArray, ReadableMap, ReadableMapKeySetIterator and ReadableType go in with the existing ones.